Several Robolectric test classes (the video-course, download, exam and practice tests) each keep their own private copies of the same small view helpers: reading a TextView's text by id, reading the latest app toast, finding a shown TextView by its exact text, and finding the list row that holds a view. The copies have already drifted in small ways. These helpers should live once in the shared test support class, so every test reads views and toasts the same way and new tests can reuse them.

TestSupport already holds the shared static helpers that the tests import statically: server, sp, chips, idleUntil, startedActivity and the shared-prefs clearing. Meanwhile the view helpers are duplicated as private statics in each test. The copies differ. ExamTest's text(View, int) treats id 0 as "the view itself", while PracticeTest's always calls findViewById. The Activity overload either goes through the decor view or calls a.findViewById directly. Some toast() variants reuse text and others cast inline. I will move one version of each into TestSupport as public statics, and each test will import them with static imports.

For text I choose the ExamTest form with the id-0 shortcut. It is a superset of the others, because any real id still resolves through findViewById. The Activity overload goes through getWindow().getDecorView(), which should find the same views as a.findViewById does. toast() returns "" when ShadowToast.getLatestToast() is null. Otherwise it reads ToastUtil's tv_content. TestSupport is in the app's package, so the call need not name com.zalnoza.medicinejd.R.id.tv_content in full. find walks the tree depth-first and skips views that are not shown, so hidden matches are ignored. item climbs parents until the parent is a RecyclerView. It assumes the view really sits inside a list; otherwise it will probably fail on a null parent, as the old copies did. TestSupport needs imports for RecyclerView, Toast and ShadowToast.

In each test I delete the private copies and add the static imports. Toast, ShadowToast and ViewGroup imports go wherever they become unused, but ViewGroup stays where other code still uses it. The existing tests, run unchanged, are the check that the merged helpers behave like the old ones.